The film export sheet lets every user export at 1080p, though 1080p is meant to be a Pro-only size. Free users should export at 720p by default and be unable to choose 1080p. The 1080p option should still appear, but clearly marked as Pro, so users can see what upgrading unlocks.

Right now FilmExportSheet starts `side` at 1080 for everyone. It draws a JChip for 720 and 1080, and tapping either one sets `side` as long as `working` is false. Nothing checks Pro status, so any user can export at the larger size. The fix has two parts. First, the initial value of `side` should depend on `Pro.active`: 1080 for Pro users, 720 for everyone else. Second, inside the chip loop I compute `locked` as `s > 720 && !Pro.active`. A locked chip gets a " · Pro" label suffix, and its click handler does nothing. I'd rather keep the chip visible than hide it, because a visible disabled chip tells free users what Pro offers. I'm using `s > 720` instead of matching 1080 exactly so that any larger size added to the list later is locked the same way.

One edge case is that `Pro.active` is read once, inside `remember`. If the user buys Pro while the sheet is open, the default stays at 720, and whether the lock updates probably depends on whether `Pro.active` is observable state. I still need to check that. A test should confirm three things: a non-Pro user gets 720 by default, a tap on 1080 leaves `side` unchanged, and a Pro user gets 1080 with an unmarked chip.